While the download button is busy in a state other than showing progress, it still shows its static label (or nothing useful). That gives no sign that work is happening. It should show three animated waiting dots in place of the text for as long as one of its animations runs, with each dot moving up and down and fading. When nothing is running, it should go back to showing its normal text.

Today onDraw draws the rounded background, sets the paint to white, and always draws text. In state 1 that text is the rounded progress plus "%". Otherwise it is currentText. The button already keeps an animators array, and listeners such as ButtonYAnimListener and ButtonZAnimListener probably drive per-dot values. The view has no fields to hold those values and no code that draws them. I'll add a three-element dotOffsetsY array (pixel offsets) and a dotAlphas array starting at 1. The listeners can write into them and then invalidate. Those listener classes still need a look to confirm they use these fields.

In onDraw I treat the button as waiting if any non-null animator in animators is running. I skip this in state 1, so the progress percentage still wins while downloading. The dots are circles sized from display density, spaced four radii apart around the centre, and shifted by their offsets. I set the paint alpha per dot, then reset it to 255 before returning, so the next frame's background and text keep full opacity.

A test should check three things:
- Running an animator in a non-progress state draws dots, not text.
- State 1 still shows the percentage.
- Alpha is restored to 255 after drawing the dots.